Screens across the app call the base activity's toolbar helpers under inconsistent, action-bar-era names. The document list screen in ObjectDocumentActivity should use the toolbar-oriented naming the other screens are moving to, so the codebase reads consistently. Its title and document count must keep behaving exactly as before.

Right now this activity calls initToolbar in onCreate after setContentView. When the list refreshes, it calls setActionBarTitle with the documents string plus the item count in parentheses. BaseActivity is gaining toolbar-named entry points, setupToolbar and setToolbarTitle among them, that delegate to the existing methods, and other screens are switching to them. I want this screen to follow the same naming. I could rename the base methods outright, but that would mean touching every caller in one sweep, including Kotlin screens. Thin delegating wrappers let callers move over one file at a time with no change in behaviour, so the old methods stay in place for now.

Only the two call sites in this file change. The intent-extras check, the adapter setup and the refreshList logic stay as they are. Because the wrappers only forward, the risk is low. A test should still confirm that after a refresh the toolbar title reads the documents label followed by the item count, and that the toolbar is set up in onCreate with or without extras present.